The web view client that serves flexible content templates is hard to read and review. It checks the Android version against a bare 19 and decodes base64 with a bare flag of 0, and explanatory comments sit beside both to say what those numbers mean. Readers and lint tools have to know or look up the values. Replace these magic numbers with the platform's named constants so the intent is obvious without comments. Behaviour must stay exactly the same on all API levels and for all encoded option payloads.

Today the client makes two kinds of decision from raw numbers. When it runs JavaScript in the view, both in the inject-command callback and in the method that builds the response callback string, it checks Build.VERSION.SDK_INT >= 19. If true it calls evaluateJavascript, otherwise it falls back to loadUrl. When it parses the options query parameter, in two separate handlers, it calls Base64.decode(optionsBytes, 0). One of those call sites has a comment explaining that 0 is Base64.DEFAULT.

Build.VERSION_CODES.KITKAT is 19 and Base64.DEFAULT is 0, so swapping in the named constants changes nothing at runtime. The comparison stays >=, the fallback path stays the same, and the decoded bytes still become a String in the platform default charset. I keep that charset remark in the comment, because the code still relies on it. I drop the sentence about flag 0 because the constant now says it. I keep the comment above the inject-command check about API 19, since it still explains why there are two branches.

I don't add a shared helper for the evaluate-or-load branch. That would be a bigger change than a readability cleanup needs. Other files in the project may have the same literals and probably deserve the same treatment, but that needs a separate look. A test doesn't need to cover anything new. Existing tests, if any, should still show that a base64 option payload decodes into the same JSON, and that callbacks go through evaluateJavascript on KitKat and above and through loadUrl below it.